The search-result delivery adapter still calls cache accessors by names the shared caches no longer use. These are the city time zone getter, the user login check and the user id getter. Other screens already use the current names, so this adapter has to follow. Until it does, the project does not build, and the delivery booking link and favourite toggle cannot work.

The adapter touches the caches in two places. When it builds the booking URL, it turns the item's time from seconds into milliseconds. It then formats a yyyy-MM-dd date and an h:mm a hour in the city time zone, which it reads from CityCache through getTimeZone. In toggleFavourite it checks UserCache.isLogin, and it puts getUserId into the "uid" request parameter. The caches now use getTimezone, isLoggedIn and getUid. The profile fragment and the checkout activity show the same renaming. That makes this a mechanical rename, not a change in behaviour.

I keep each call site exactly as it is and only swap the method names. The date and hour must still both come from the cached city time zone, not the device's zone. The favourite request must still be sent only when the user is logged in, with the same uid value. I won't add wrappers or keep the old names as aliases, because the other callers have already moved to the new names. Other adapters or activities that still use the old names probably need the same fix, and that needs a look. A test should check that the booking URL's date and time match the city zone. It should also check that the favourite request carries the cached uid only when the user is logged in.